The experiment screen tests each declare a class-level lateinit field to hold the activity controller, even though only one test method uses it. They assign to that field and never read it anywhere else. Because of this, each file also needs imports for the activity and the controller types. I want the tests to keep only what they actually use, so they are shorter and all follow the same pattern.

In MetalAcidTest, the class has a private lateinit `screen` typed as ActivityController<SpecialExperActivity>. The test method assigns it from SimulatedLab.openExperiment(20101) and then reads it right away through screen.get(). Cleanup happens in the @After method, which calls SimulatedLab.closeExperiment() and does not touch the field. So the field does nothing beyond holding a local value, and it is the only reason SpecialExperActivity and ActivityController are imported here.

I'll turn it into a `val screen` inside the method. Kotlin then infers the type from openExperiment's return type, and both imports can go. The class-level field and its blank line go too. The other experiment tests, such as the friction, buoyancy, pH, ECG and enzyme ones, follow the same pattern, so I'll give each the same treatment to keep them consistent. Before removing any field, I should check that no helper inside a test class reads `screen`. Behaviour does not change, so no new test is needed. The existing assertions should still pass as they are.